The follow-up list screens, including this user/client one, have hard-to-read list-binding code. The method that builds the adapter and click handlers takes a parameter called brandListBeanList, yet it holds the client rows for this screen, not brands. The load-more branch also parses through a throwaway temporary. These names make the code slower to review and easy to misread when tracing which list a tapped position indexes into. The wanted outcome is names that say what each list holds, on this screen and its sibling screens, with paging, empty-state and click navigation behaving exactly as they do now.

Right now initDataViewBind receives the first page of MyReleaseFollowUpKyEntity.ListBean rows as a final parameter named brandListBeanList. It builds a new RvReleaseFollowListKyAdapter with that list, the field type and the fixed "4". If the list is shorter than pageSize it calls changeState(2) and sets isLoading to true. It then registers a click listener that reads brandListBeanList.get(position) in every branch, from dflr through fy_jy. Each branch pulls getId, getRentType and an entry of getSumMyFollowList by index into intent extras. In the load-more case 2 of the response handler, the response is cast into a local jsonm, parsed, and the resulting page is added to listBeans.

The name is the problem. Nothing on this screen is a brand. The name appears to be shared with the other follow-up activities and MsgActivity, where it fits no better. A reader tracing a tap has to remember that "brand list" means the list of client rows. The jsonm temporary adds nothing either, since it is used exactly once. The sibling screens get the same treatment so the pattern reads the same everywhere: officeList, shopList and msgList, plus the same inlining of single-use response strings.

I am renaming the parameter to clientList rather than reaching for the listBeans field. The field looks tempting because the comment in case 2 says listBeans is the object handed to the adapter on the last first-page load. But the anonymous listener captures the parameter, and switching it to the field would change what a click reads whenever the field is reassigned. A pure rename keeps the captured reference identical. Rows appended by case 2 are still visible to the listener because both names point at the same list object. I am keeping the final modifier, even though the anonymous class does not need it, as the office and shop screens capture a non-final parameter.

Edge cases are about not changing meaning by accident. First, I need to check that the class has no field or other local called clientList. If it does, the rename could silently bind some uses to the wrong variable, so every occurrence inside the listener must resolve to the parameter. Second, inlining the cast in case 2 keeps evaluation order and failure behavior the same. The cast happens at the same point and a non-String still fails the same way. The branch conditions, including the == 0 check for dflr and the != 0 checks for the others apart from dflb, must come through character for character. The click handlers also index getSumMyFollowList at positions 0 to 4 and depend on those entries existing. I am not touching those lookups here, but they deserve their own look.

Beyond this file, the same rename goes into the office, shop and message activities, including the doc comment on the shop screen that names the captured list. There, too, the error branch's temporary and the first-page json temporary get clearer names or are inlined. I still need to check the remaining follow-up screens that may use the same name, so the naming ends up consistent.

A test should pin down behavior rather than names. A first page shorter than pageSize should leave the adapter in state 2 with isLoading true, and a full page should not. After a load-more, tapping a row from the second page should put that row's projectId, rentType and orderStatus on the intent, which proves the listener still sees appended rows. For each type value, a tap should start the same target with the same extras, under the same count conditions, as before.